Location types are compared against bare numbers throughout the app, such as 1 for a station and 98 for the current position, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to named location types so their intent is clear.

In RequestLocationHandler, two checks rely on raw integers. A new target whose type is not 1 drops the journey from the request. Later, a type of 98 starts resolving the current position, either right away or deferred, depending on REQUEST_RESOLVE_CURRENT_POS_INSTANTLY. The comments exist only to translate those numbers. The same literals appear in the history repository, the current-location loader, the station table and the nearby screens. Fixing one spot alone would leave the meanings scattered, so I am switching every site to the Location constants: TYP_STATION, TYP_CURRENT_POS, TYP_ADRESSE, TYP_DUMMY and TYP_INDOOR.

Behavior must stay exactly the same. That depends on TYP_STATION equaling 1 and TYP_CURRENT_POS equaling 98, which I should confirm in Location before relying on it. The null guards stay as they are. The comments get rewritten to describe intent rather than the number. A test should confirm two things: a station target keeps the journey while any other type removes it, and only a current-position location enters the pending-resolver path.